The widget detail config screen no longer lines up with the edit providers and the text color picker. Both its background-color and text-color callbacks use old method names, so it stops compiling. Choosing either color should still update the preview widget and mark that setting as changed.

Right now the background color listener in WidgetDetailConfigLayout forwards the chosen BackgroundColorChoose to baseAppWidgetEditProvider through updateBackgroundColor. The text color listener overrides onColorSelected on TextColorView.ColorListener. The providers (Dial, QuickStartBar, the calendar and picture ones, the XPanel ones) now override setBackgroundColor2, and some of them call it from onInitialize. So the base presenter's hook has probably been renamed, and this call site no longer resolves. TextColorView.ColorListener probably now declares onColorChanged, though I still need to check that.

I'll point both calls at the current names and leave everything else as it is. That includes the null-safe provider call and the notifyConfigChanged calls with EditConfig.BackgroundColor and EditConfig.TextColor. A compatibility alias on the base class would just carry two names for one hook, since every override already uses the new one. I'll search for any remaining callers or overrides of the old names. A test should check that picking a background color stores it on the provider's config and fires the BackgroundColor notification, and that picking a text color reaches setColorBean and fires TextColor.